BitmapConverters depends on opaquely named helpers (Y7.s_2, Y7.j_2) for its null-check and companion constructor marker. That makes the class hard to read and ties it to unclear types. It should use the standard Kotlin runtime helpers, consistent with the DAO classes.

Right now jsonToList validates its argument through s_2.f(value, "value"), and the Companion's secondary constructor takes a j_2 parameter. Both names are unclear. From how they are used, they are probably a not-null parameter check and a default-constructor marker. The newer DAO code, such as GroupInfoDaoImpl, already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I want the converter to follow the same convention so it reads the same way and does not depend on the Y7 package.

I'm swapping the two imports for Intrinsics and DefaultConstructorMarker. The call becomes Intrinsics.checkNotNullParameter(value, "value"), and the Companion constructor takes a DefaultConstructorMarker before delegating to this(). The behaviour of jsonToList after the check should stay the same, as long as s_2.f really was a null check. That needs confirming. I also need to find every caller of the marker constructor, since anything passing a j_2 will no longer compile. A test should pin two things: jsonToList with a null value throws, and a valid JSON array still comes back as the expected ArrayList when a JsonUtils instance is available.